Two problems in the push receiver. First, saved push messages end up without an id, because the notification id from the push bundle is always read back as empty. The stored list entry should carry the real notification id. Second, opening a pushtype 13 notification whose opentype is 3 (expert article) or 12 (none) should do nothing. Today these two opentypes fall through with an intent that has no target, which probably fails when it is launched.

When I build the `NewPushMessage.ListEntity`, I fill `_id` with `bundle.getString(JPushInterface.EXTRA_NOTIFICATION_ID)`. That extra is probably stored as an int, so `getString` finds a type mismatch and returns null, and every saved message loses its id. I'll read it with `getInt` and turn it into a string with `String.valueOf`. I guard with `containsKey` first, so that a bundle without the key still gives null and not the string "0". Keeping null when the key is missing matches today's result for that case and avoids making up an id that looks real.

In the pushtype 13 branch, `mIntent` starts as an empty `Intent` with CLEAR_TOP and NEW_TASK set. Opentypes 1 and 2 replace it, and 4 and 11 give it a class. Opentypes 3 and 12 only have comments, so they leave the chain with a bare intent. The code after the chain then probably launches it, and with no component that likely throws or resolves to nothing useful. The final `else` already returns for unknown opentypes, so the consistent fix is to return early for 3 and 12 as well. I'm not inventing a target for "expert article", since there isn't one to open. The comment about which opentypes keep the flags also needs updating to say 4 and 11 only.

Tests should check three things. A bundle with an int notification id gives a matching string `_id`. A bundle without that key gives a null `_id`. For pushtype 13, opentypes 3 and 12 start no activity, while 4 and 11 still start theirs.